The Android plugin bridging to Unity has misspelled identifiers: the callback method holder and the `SetProxy` parameter say "methord", and the `Products` singleton field says "productInstace". This hurts readability and searchability. The names should be spelled correctly, with no change in behaviour and no change to the method names Unity calls.

`SetProxy(obj, methord)` stores the Unity GameObject name and callback method name into the static fields `unityObj` and `unityMethord`. The send path later passes both to `_unitySendMessageMethod.invoke`. `Products.getInstance()` lazily creates a singleton stored in `productInstace`. Nothing is functionally wrong; the misspellings just make the code harder to read and grep. I will rename the private field to `unityMethod`, the parameter and its javadoc tag to `method`, and the singleton field to `productInstance`, updating every reference in the same step.

Unity reaches these classes by method name through reflection and JNI, so public method names like `SetProxy` and `getInstance` must not change; only fields and parameters change. `unityMethord` is private, so the edit stays inside this class. `productInstace` is package-private static, so other classes in the package may touch it, and that still needs a look before renaming. I am deliberately leaving the "methord---" log text alone so anyone filtering logcat on it keeps working. A compile check is the main guard. A quick run should also confirm that a message sent after `SetProxy` still reaches the configured Unity object and method.